The camera reply handlers in the SD card settings screen compare command IDs against bare integers like 1, 4 and 5. Readers can't tell which camera command each branch handles, and a wrong number slips through silently. These checks should name the commands they mean, matching how the other activities identify replies, with no change in behaviour.

Right now SdCardSettingActivity checks `message.getCommand()` against literal numbers. In `onReceiveErrorMessage`, command 4 sends handler message 6. In the success switch, 1 sets `isOk` from whether "param" equals "insert", 4 triggers handler message 4, and 5 reads the free or total space. I'm replacing the command literals with the named constants in the library's AmbaCommand class: AMBA_GET_SETTING, AMBA_FORMAT and AMBA_GET_SPACE. That keeps this screen consistent with PreviewActivity, SettingActivity, MovieListActivity and ImagePagerTextFragment, which are getting the same treatment.

The handler `what` codes passed to `MyHandler.sendMessage` stay numeric. They are local message IDs, not camera commands, even though several happen to match the command values. I need to confirm that each constant really equals the old literal (1, 4 and 5), because a mismatch would quietly change which branch runs. The constants also have to be compile-time values, or they can't be used as switch labels. A check for this screen should confirm that a format error, a format success, an SD-insert setting reply and a space reply each still reach the same handler messages as before. The AmbaCommand import also needs to appear only once in the file.